View id lookups across the module go through R.ViewIds instead of the standard R.id class. These lookups should use the standard generated R.id identifiers so bindings, fragments and activities resolve their views the normal way and the module builds consistently.

In FragmentEditOsdBinding, the bind method walks a labelled missingId block. It assigns each child id in turn (rb_blur, rb_osd, rb_pixl, rgMosaic, sbarStrength) from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out with that id when a view is missing. The need is simple: view ids belong on R.id. The same pattern also appears in FragmentEditPadOsdBinding, which imports net.pelvovik.R.ViewIds directly, and in SegmentFragment and AECropRotateMirrorActivity. Other files probably need the same pass, and a project-wide search for ViewIds should find them.

I'll make a plain rename to R.id and keep everything else as is. The missingId flow and the order of lookups stay the same. The id names stay the same, and no aliasing class is needed. Where the nested ViewIds import exists, I'll drop it. A useful check is that the module compiles with no ViewIds references left, and that binding a layout missing one of these children still reports that child's id.